The global copy editor panel fails in two cases. It throws a class-cast error when a combo box's selected item is a plain value rather than a code/value pair. It also wrongly reports the price field as changed when no default price is configured and the field is empty. The panel should handle both cases cleanly so that editing and "unchanged" detection work reliably.

Right now, when the panel builds a key from a combo selection, it casts the selected object to ICodeValuePair unconditionally to call getCode(). Some combos probably hold plain objects such as strings, and those hit a ClassCastException. The fix I prefer is to check the type first: use getCode() when the selection is an ICodeValuePair, otherwise fall back to toString(). The alternative is forcing every combo to hold pairs, but that would mean touching how the combos are populated, and the cast site is the only place that needs the assumption. A null selection is already guarded before the cast.

The second problem is in the check that decides whether all fields still match their defaults. It compares m_nePrice.getValue(false) against m_Defaults.getValue("PROP_GLOBALCOPYEDIT_PRICE_D"). When that default is null and the empty field probably yields "", Utils.equals fails, so the form looks modified. I'll substitute "" for a null default. Tests should cover a non-pair combo selection, and an empty price with no default counting as unchanged.